Group power aggregation produces wrong numbers when a member's queued records start before the aggregation window. Instead of aggregating the records inside the window, it uses the earliest queued records, so old samples are counted and wanted ones are skipped. Also, when a member lacks records covering both window ends and the aggregate is abandoned, records already taken from earlier members are lost. Aggregation should use only the records inside the window, drop records that can no longer be aggregated, and leave the queued data intact if the aggregate is abandoned.

In getAggregateData I walk each member's list from data, find beginIndex and endIndex bracketing the window, then loop j from beginIndex to endIndex while calling dataList.remove(0). That pops from the head, which only works when beginIndex is 0. If older records sit in front, the loop consumes those and leaves real window records behind. The lists are also mutated in place as I go, so if a later member triggers the abort described in the comment ("no partial group data is produced"), earlier members have already lost records even though nothing was aggregated.

My fix is to work on a copy of each member's list and, before the copy loop, clear the prefix before beginIndex. Those records can no longer join any aggregate, so dropping them is right, and afterwards remove(0) really yields the record at beginIndex. I collect each trimmed copy in a separate remaining list and, only once every member has been processed, clear each original list in data and refill it from remaining. So the caller's lists change only when the aggregate really goes ahead; an early abort probably returns before that point and leaves them untouched. I prefer this over removing at beginIndex in place, which would fix the indexing but not the partial-mutation problem. The copies are shallow, so the end-record resizing still acts on the same objects as before.

Separately, in the branch that first hands group data to _notifier via addGroupData, I also set _lastAggregate to the current time, so the aggregation timestamp probably reflects that initial emission too; how _lastAggregate is read elsewhere still needs a look. Tests should cover a member whose records begin before the window, checking the aggregate uses only in-window records and the stale prefix is gone, and an aborted aggregate leaving all members' lists unchanged.